Three view models — the LanraTo screen's, the paywall's, and the qari-selection screen's — are not registered with the view-model set built in buildServiceMap. Because of that, those screens cannot get their view models from the shared view-model factory. All three need to be registered so those screens work like the others.

buildServiceMap fills a MapBuilder keyed by view-model Class, with Boolean.TRUE as every value, and hands the built map onward. Each screen looked up through this factory must have its class in that map. LanraToViewModel, PaywallViewModel and QariSelectViewModel are not in it, so lookups for them fail. They sit in other packages (lanrato.presentation, viewmodel, app.viewmodel), so I will write them fully qualified rather than rely on imports that may not exist.

The builder is sized up front with a number, currently 21. Adding three entries means raising it to 24. That keeps the capacity hint matching the real count, even though the builder might cope with more. The comment warns that a repeated key replaces the earlier entry instead of adding a new one, so I should check that none of the three classes is already listed, or the count would be off. A test should build the map and check that it has the full count and contains each of the three classes. It should also check that ServiceComponent actually provides these view models; that still needs a look.